On the prayer alarm settings screen, each prayer (imsak, güneş, öğle, ikindi, akşam, yatsı) has a minutes field with minus and plus buttons. If the user clears a field, or it somehow holds text that isn't a whole number, tapping minus or plus crashes the screen. Instead, the buttons should treat an empty or non-numeric field as zero and step from there, so the user ends up with -1 or 1. Nothing else about the buttons should change: they still apply no lower or upper bound, and the new value is still saved right away.

Each of the twelve step handlers, a minus and a plus for each of the six prayer fields, reads its EditText with Integer.parseInt(field.getText().toString()). It adds or subtracts one, writes the result back with setText, and calls savePrefs(). None of them catches anything. So a field that is empty, or holds text parseInt rejects, throws NumberFormatException out of the click handler. A comment above the imsak minus handler even says the handler does not catch it. An empty field is easy to reach, because the user only has to delete the digits. That one keystroke is enough to turn a tap on plus or minus into a crash.

The fix is to have the parse fall back to 0 on NumberFormatException. Because the same expression appears twelve times, I'll pull it into one private helper on the activity. It takes the EditText, returns the parsed int, and returns 0 when parsing fails. Each handler then calls that helper, and the add-or-subtract, setText and savePrefs steps stay exactly as they are. I'll also rewrite the existing comment, since it currently describes the crash. It should say that an empty or non-numeric field counts as 0, and it keeps the note that no bound is applied.

I considered three alternatives. Wrapping each handler in its own try/catch would copy the same fallback twelve times. Doing nothing on bad input would leave the field blank, which is a strange result after tapping a button. Rejecting the input at the EditText with a filter or input type wouldn't stop a field from being emptied. Treating bad input as zero gives a visible, predictable result. I'm catching NumberFormatException specifically, not Exception, because that is the only failure parseInt has on a String. The catch-all style used in the prefs code nearby isn't needed here.

Edge cases. A blank field becomes -1 after minus and 1 after plus. Text with surrounding spaces also fails parseInt, so it too counts as 0. A leading plus or minus sign still parses normally, so a negative value produced by earlier minus taps keeps decrementing as it does now. A value too large for int also throws NumberFormatException, so it falls back to 0 as well. That seems acceptable for a minutes field. Plus on Integer.MAX_VALUE would overflow, but the buttons can't realistically get there.

Beyond the handlers, savePrefs() and whatever reads these fields when loading or saving may parse the same text themselves. Those paths still need a look, to check whether they have the same exposure when the field is blank. The alarm scheduling side also needs a check for how it handles negative offsets, since the step buttons still allow them. I'm not changing that behaviour here.

A test should do three things. First, clear one of the minutes fields, tap minus, and confirm no crash, with the field reading -1 and that value saved. Second, clear the field again, tap plus, and confirm the field reads 1. Third, confirm ordinary stepping is unchanged, for example 5 goes to 4 and 6, and 0 goes to -1 on minus. A direct unit check of the helper should cover an empty string, non-numeric text and a negative number, returning 0, 0 and that number.